In ApptimizeCore, empty input breaks two helpers. An empty buffer makes one helper spin forever instead of returning, and decoding an empty character array throws an index-out-of-bounds error. Both should return quietly for empty input so that startup never hangs or crashes.

The buffer helper reads buffer.length inside a do-while. It returns when the length is 2 or more and repeats while the length is 0. The buffer never changes inside the loop, so a zero-length buffer loops forever. Only a length of 1 falls through to the code below the loop. decodeString has a similar fault: its do-while XORs chars[index] before any bounds check, so an empty array fails on index 0.

The narrowest fix is to return the buffer for every length except 1, which keeps length 1 as the only case that reaches the code after the loop. For decodeString, I make the bounds check come before each pass. Non-empty arrays then behave as they do now, and an empty array yields an empty interned string. I don't touch the keys or the cycle of five. Tests should check three things: an empty buffer returns at once, a length-1 buffer still takes the same path as before, and decoding an empty array gives "" while non-empty results stay the same.